The settings screen code passes raw integers where Android already has named constants. Visibility is set with bare 0 and 8, and comments have to explain that these mean View.VISIBLE and View.GONE. The switch colour lists use -16777216 for black. Readers must decode these numbers before they can follow the logic, and the explanatory comments are easy to let drift out of date. I'd like the settings screen to use the platform's named values so the intent reads directly, with behaviour exactly as it is today. The same cleanup applies to similar spots elsewhere in the app.

In SettingsFragment, the visibility of lanInfoContainer and watermarkContainer follows isVoiceInputEnabled. Each call is written as a ternary over 0 and 8, and a comment explains that these are View.VISIBLE and View.GONE. The second call has no comment at all, so a reader has to carry the meaning over from the first. Further down, the switch styling builds two ColorStateList objects whose colours include -16777216, which is opaque black.

I'll swap these literals for View.VISIBLE, View.GONE and Color.BLACK. That means importing android.graphics.Color. View is probably already imported, since the file uses it elsewhere, but I should confirm. The constants are compile-time values equal to the old literals, so runtime behaviour cannot change. The visibility comment loses its "0 and 8 are…" part because the code now says that itself. I'll keep the remark that GONE also frees layout space, since that is a real design point and not a translation of a number.

I'll leave -6266614 and -9934744 as they are. They are custom colours with no platform constant, and converting them to hex or Color.rgb would be a different, riskier edit. The state order in the arrays stays the same, checked before negated, so the first-match rule still holds.

The same kind of cleanup is going into TouchHandler (MotionEvent.ACTION_* and View.VISIBLE) and SettingsDialogFragment (Color.TRANSPARENT), so the project reads consistently. Nothing here needs a new test, because the values are identical. If any check is wanted, it would confirm that both containers are VISIBLE when voice input is on and GONE when it is off, and that the unchecked switch track and checked thumb still resolve to black.